The protobuf message classes, BankApplyReq among them, do not compile. Several `_2` helper methods carry an override annotation even though no supertype declares a method by that name, and javac rejects these. The code needs to build cleanly again without changing how the classes behave at runtime.

BankApplyReq's message class defines toBuilder_2 and newBuilderForType_2. Its nested Builder defines clear_2, clone_2, build_2, buildPartial_2 and mergeFrom_2. Each one just forwards to the normally named method. Every one of them is marked @Override. GeneratedMessageV3 and its Builder, and the MessageLite and Message interfaces, declare only the plain names such as build, clear and mergeFrom. The `_2` variants match nothing upstream, so the compiler raises "method does not override or implement a method from a supertype". Why these oddly named methods exist at all is unclear.

I could delete the `_2` methods. Something elsewhere may still call them, though, so I keep them and drop only the bad annotations. That removes the compile errors and leaves behaviour unchanged. The same fix applies to the other message classes and their OrBuilder interfaces that declare getDefaultInstanceForType_2, like RateReq and SysVersionLanguageDto. A clean compile of the whole module is the real check. A small test could also confirm that build_2 returns the same message as build.